When the document set list comes back empty, the exchange screen fails. The error is posted, and the LikiWiki token request and the user post that follow never run. An empty list should simply mean there are no examples to show, and the rest of the flow should still complete.

Right now, after `documentSets` is posted, the code reads `documentSetResponse.data[0].documentSetDocumentExamples` without checking anything. If the server returns an empty list, the index throws. The catch block then posts an error, and everything after it in the try is skipped. That includes the check on `user.likiwikiAuthToken` and the user post. An empty response is probably a normal state for an account with no sets, so treating it as a failure is wrong.

I'll switch to `firstOrNull()` and fall back to an empty list when there is no first element. Observers of `documentSetDocumentExamples` then get an empty value instead of a stale or missing one. I prefer this to wrapping the lookup in an early return, because skipping the token and user steps is exactly the problem. I'll update the comment to match.

A test should feed an empty `data` list. It should assert that the examples LiveData is empty, that no error is posted, and that the LikiWiki token request still happens when the user has no token. A non-empty case should still post the first set's examples.